Several spots in the curated-picks loader still route calls through project-local helper wrappers, ResultUtils for rethrowing a failed continuation result and StringChecks for prefix matching and lenient integer parsing. The Kotlin standard library already provides the same operations. Other classes are moving off these wrappers. This one should call the standard library directly, so the wrappers can eventually go away and readers no longer have to check what each wrapper does. Behaviour must not change: saved mode settings, curated section rebuilding, and the library load must work exactly as they do today.

In CuratedPicksLoader the invokeSuspend body branches on kind. Each branch first rethrows a failed resume result through ResultUtils.throwOnFailure. Branch 1 rebuilds curated picks from stored strings. It finds the PickOrigin whose name plus ":" prefixes the entry using StringChecks.startsWith with case sensitivity on (the false argument). It then parses the index after an 'r' or 'i' marker using StringChecks.toIntOrNull on StringOps.drop(rest, 1). A null parse drops the entry, as the existing comment says.

These wrappers duplicate kotlin.ResultKt.throwOnFailure, kotlin.text.StringsKt.startsWith and StringsKt.toIntOrNull. Classes such as ErrorStateUpdater, CancelLambda and QueueProvider are switching to the standard calls in the same effort. Keeping a private layer here means two names for the same thing. I will call ResultKt and StringsKt directly and import them, and I will keep every argument as it is, including the ignoreCase false flag. I am leaving StringOps.drop alone for now. It is a separate helper, and swapping it would widen the change without need. Deleting ResultUtils or StringChecks outright is not part of this step, because other callers may still use them. Someone needs to check that before removal.

The edge cases come down to equivalence. I assume ResultUtils.throwOnFailure rethrows only when obj is a Result.Failure and otherwise passes through. ResultKt.throwOnFailure does the same, so a success value or Unit must still continue. For toIntOrNull, the stdlib returns null on an empty string, an overflow, or a lone sign. I should confirm that StringChecks.toIntOrNull behaved identically, because any difference would quietly change which entries survive. I also need to confirm that StringChecks.startsWith took (string, prefix, ignoreCase) in that order and did not invert the flag.

Tests should cover four things. A stored entry with a matching origin prefix and a valid 'r' index should resolve to the ranked item. A valid 'i' index should resolve to the indexed list. A non-numeric or empty index tail should drop the entry. An entry with no matching origin should find nothing. Each branch should also rethrow when handed a failure result, and should run normally when handed Unit.